When an ErgoAuthenticationFragmentArgs.Builder is created from just the URL, walletId is never set. Code that reads walletId from the builder or its args before calling setWalletId can fail. A builder-made instance should carry the same -1 default for walletId that fromBundle applies.

At present the Builder(String) constructor checks ergoAuthUrl for null and stores it in the arguments map, and nothing else. The Javadoc says walletId is added only through setWalletId or by copying an instance. Meanwhile fromBundle stores -1 for walletId when the key is absent. So the same navigation argument looks different depending on how the args object was made. A getter that casts the map value to int probably unboxes null and throws when the key is missing. I'm seeding walletId with -1 in the constructor, right after the URL, and rewriting the Javadoc to say so. A later setWalletId still overwrites it.

I'm doing this in the builder rather than adding a containsKey guard to the args getter. The builder is the one place the map diverges from fromBundle. The Directions classes have no such constructor, so those need guarded getters instead. TokenInformationDialogFragmentArgs gets the same treatment with an amount of -1L.

A test should build args from a URL only, check that getWalletId returns -1, and check that the args round-trip through a Bundle with the same value.